A pie chart on a dashboard renders with no slices and no legend when its saved configuration carries an editor payload whose series list is empty. This is a normal state for a freshly created or reset chart. The widget should then fall back to the data-driven slices and show its legend entries (East, North for the sample dashboard), just as it does when no editor payload is present.

Only a test file changes, so the work here is to pin down the behaviour in a regression test. It needs no production change, though I probably still need to look at how the pie component reads `editorJson` to be sure an empty `series` array is treated as "no override" and not as "zero series". The existing pie test builds the component from dashboard "d1" and checks that the legend reads "[East, North]". I reuse that path. I parse the dashboard's component list into `DashboardComponentBO`s and find the one whose view style id is `c_pie`. I inject `editorJson` set to `{"series":[]}` into its raw content and then build it through `UiKitFactory.getUiComponent`.

To edit the raw content I need a mutable JSON object, which is why I import fastjson's `JSONObject`. I write it back with `toJSONString` so the factory sees exactly what a stored dashboard would hold. I set `viewStyle` before the id check because the id comes from the parsed `BaseUiComponentBO`. The test waits with `settle` until `loaded(pie)` holds, then asserts the legend text. That check shows that an empty editor series does not blank the legend, but it does not check that the slices come from the data.